The date picker used for PDF text reports stores whatever Context it is handed in a static field. If that is an Activity, the Activity can leak after it is destroyed. The dialog is also built from that stored context instead of the fragment's current host. The fragment should hold no long-lived reference to an Activity. The picker should still open correctly, including the dark-mode background handling.

Right now `newInstance` puts the caller's Context into the static `appContext`. It stores `reportCallback` and the year, month and day from the Calendar the same way. `onCreateDialog` then reads the "UserDB" preferences from that stored context and passes it to `new DatePickerDialog`. A static field outlives the fragment. If callers pass an Activity, as they probably do, that Activity stays reachable after rotation or finish. After recreation the dialog is also built on a stale context.

I'll keep the static field, because other code in the class may still read `appContext`, but store `context.getApplicationContext()` so it can only pin the application. A dialog needs an Activity context for its window and theme, so `onCreateDialog` will use `getActivity()` for both the preferences lookup and the picker. The "UserDB" preferences are app-wide, so the lookup result should be unchanged. A test should show the dialog opens with the right date, Monday as the first day of the week, and the transparent background when `darkMode` is true.